Across the app, view lookups still cast the result of findViewById to the concrete widget type, and a few int values are cast to int again. These redundant casts clutter the code and trigger lint warnings. The code should be cleaned up so that it reads plainly while behaving exactly as before.

In the lock-screen activity, the tag TextView and the dismiss ImageView are fetched with explicit casts on findViewById. The method is generic in the API level the project probably targets, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern runs through the alarm and world-clock view holders and the stopwatch fragment. The stopwatch also casts seconds/3600 and (seconds/60) % 60 to int, although seconds is already an int.

I am only dropping the casts and not switching to view binding or a similar approach, because that would reach into layouts and lifecycle code for what is a lint cleanup. Behaviour must not change. The alarmTag visibility logic and the AlarmStopListener wiring stay exactly as they are. The one subtle point is that inference needs a concrete target type. Fields and locals here all have declared types, so no lookup becomes ambiguous. The existing build and UI tests should pass without any change.